The attendance status screen still relies on unclear, single-letter calls into the material tab layout, such as a bare tab-listener class and an unnamed select method. It also reads the user through an old user-profile DAO and a student-specific field on the view model, while the other screens now read user info through the shared user-info DAO. Port the screen to the same readable, public APIs and data source, so it builds and behaves like its sibling screens and is easier to maintain.

Right now AttendanceStatusActivity selects its first tab by calling an opaque method `a()` on the result of `getTabAt(0)`. setupDateFilter registers `new com.google.android.material.tabs.j(this, 1)` through `tabLayout.a(...)`, so it is unclear what that listener does. The user list comes from casting `viewModel.daoStudent` to UserProfileDao and calling `getUsers()`. The sibling screens are moving off these forms. ServiceBookHandler now uses `addOnTabSelectedListener`. AttendanceDetailActivity and ApproveLeaveActivity read users through `UserInfoDao.getAllUserInfo()`. This screen should follow the same pattern, or it is the one left on the old DAO and the unclear calls.

I'll use `select()` on the first tab and `addOnTabSelectedListener` with a named AttendanceStatusTabListener that takes this activity. The tab-change handling that the opaque `j` class did has to be reproduced there, and I still need to check exactly what that was. I'll cast `viewModel.dao` to UserInfoDao and observe `getAllUserInfo()`, keeping the same CallbackObserver(10, AttendanceStatusCallback(this, 0)). AttendanceViewModel probably needs a `dao` field, and AttendanceStatusCallback probably has to handle whatever type `getAllUserInfo` emits instead of the old user-profile list. Both need a look. The summaryLive observer stays as is. One order detail matters. The first tab is selected before setupDateFilter adds the listener, so that initial selection should not fire the new listener. A test should pin that down, and also check that switching tabs updates the date range and that the user observer still fills the screen.